The code that submits characteristic writes and dispatches their results leans on types that do not say what they are. A command's operation marker is cast to an auth request, and its target is then cast to a write gate just to ask whether a write may go out. The write owner is typed as a photo-stream session, even though log-storage commands and their conditions use it too. Result callbacks read fields named as if they held session ids and error codes. I want these paths typed by what they actually carry, so the write flow can be read and changed without guessing.

Today `GattWriteArbiter` holds its `owner` as a `PhotoStreamSession`. When it submits a command's write, it reads `command.cancelCheck` and `command.operationMarker`. If the cancel check is absent or passes, a null marker means the `CharacteristicWriteTask` runs directly. Otherwise the marker is cast to `AuthRequest`, its `target` is cast to `WriteGate`, and `submit` is called. A cancel check that returns false counts as a rejected submit. The two result handlers pull `callback`, `sessionId` and `errorCode` off the result. When `pending` is set they call `onDone`/`onSuccess`; otherwise they call `onChunk`/`onFailure`.

The trouble is that the casts encode an accidental path. The marker is only ever used as a gate, yet reaching the gate means passing through an auth type. The owner type ties the arbiter to photo streaming, while `LogStorageCommands`, `LogTransferCondition` and `LogTransferTask` pass the same owner around. I could leave the cast chain and only rename things. Instead I make the gate itself an `OperationMarker`, a small interface with `submit(BooleanSupplier)`. That way the arbiter casts once, and anything that can hold back a BLE write can act as the marker. I use `WriteOwner` as the owner type everywhere the owner flows. The result fields get names that match their use: `payload` for the callback object, `requestId` for the id, and `count` for the value handed to `onChunk`/`onFailure`. I will keep the casts to `VideoNormalizer` and `ResultCallback` as they are.

Other code has to move with this. The log-storage classes take `WriteOwner`. `CommandRuntime` casts response handlers to the type that now exposes `getOwner()`. The `BindingBase`/`TaggedRunnable` uses become `CallbackDispatchTask`. `WriteResult` probably moves into the same package as `OperationMarker`, so the old imports go. Whatever currently sets a command's marker has to supply a `BleSendGate` and no longer an auth request wrapping one, and I still need to check every such site.

Tests should pin down four cases. A null marker runs the write task directly. A non-null marker has its `submit` receive the write task, and the returned boolean decides `submitted`. A cancel check returning false yields false without calling the gate. The result handlers route `pending` to `onDone`/`onSuccess` with `requestId`, and otherwise to `onChunk`/`onFailure` with `count` and `requestId`.